Events for the thirteenth month disappear on the sixth day in leap years. The calendar has a short month 13 that has five days in ordinary years and six in a leap year, but the event listing always stops at day 5. In a leap year the sixth day shows none of its events. It should list them for the sixth day in leap years, and only then.

EventCursor decides which events land on a given date in three places. Two of them are for weekly events: they compute a day from the event's dayOfWeek and the week index `i`. The third is for events read straight from the cursor, where column 4 is skipped once it reaches the limit. All three hard-code the month-13 limit. The weekly checks accept only days below 6, and the direct path skips when the value is 6 or more, so day 6 is never produced, even in a leap year. The cause is a fixed 6 where the bound really depends on the year. I will make that bound 7 when `date.year % 4 == 3` and keep it at 6 otherwise. That condition is my reading of which years are leap years here, and I should confirm it against whatever builds the date's month lengths, so both agree. I am changing the comparison in place rather than clamping the day somewhere else, because the checks already sit where the day is validated. The `dayInWeek < 31` bound and the `dayInWeek > 0` bound stay as they are.

All three sites need the same edit, or weekly and non-weekly events will disagree on day 6. A test should cover three cases. In a year with `year % 4 == 3`, weekly and non-weekly events appear on month 13, day 6. In other years they do not. Day 7 is never produced.